Each SDK test has to wake the manifest's content providers itself by acquiring and closing a client for hard-coded authorities. This is repeated in several test classes and is easy to get wrong. Tests should find the providers already running whenever the test application is up.

Today ChatSdkTestBase's @Before method, startServerAndProvider, starts the ChatServer. It then loops over two literal authorities, "com.torvitra.chatlib.ygchat.provider" and "com.torvitra.chatlib.androidx-startup", and acquires and closes a ContentProviderClient for each so that Robolectric creates them. ScriptStart repeats the same loop. ChatSDKTest only wakes the ygchat provider, so its setup already differs from the others. If the manifest gains or renames a provider, every copy has to be found and changed, and tests fail in confusing ways when one is missed.

All of these tests already run under @Config(application = ServiceHostApp::class), and that app plays the system's part for services. So I give it providers too. In onCreate it reads PackageManager's GET_PROVIDERS list for its own package and acquires each authority. That follows the manifest instead of a hard-coded list. The base class then only starts the server, and I rename its method to startServer. I also drop the provider loops from ScriptStart and ChatSDKTest, plus ScriptStart's RuntimeEnvironment import, which is no longer used. I'll update the class comments to match. The existing tests should still pass with no per-test provider setup. The !! on providers means a manifest that declares none fails at app creation instead of silently skipping.